Screen views never reach the app's analytics: the screen-tracking helper only writes the screen name to the debug log. Each screen view should be reported to the app's analytics tracker under its screen name, so that usage by screen can actually be measured.

Right now Analytics.trackScreen just calls Log.d with the screen name. A comment notes that it should go to the app's tracker once MainApplication and the analytics pieces build. Those pieces are now meant to be in place, so the log call should become a real hit. I'll get the tracker from MainApplication.instance.getTracker with TrackerName.APP_TRACKER. Then I'll set the screen name on it and send a HitBuilders.ScreenViewBuilder hit. That makes the android.util.Log import unused, and I'll swap it for the gms analytics and MainApplication imports.

MainApplication.instance is used as a static field. If trackScreen runs before the application's onCreate sets it, that would probably throw. I still need to check where instance is assigned and that getTracker and the TrackerName enum exist with those names. Callers keep the same signature, so nothing else has to change. A test should check that one call sets the given screen name on the tracker and sends exactly one screen-view hit.